DrillView's frame loop and bomb-spawn path hand work to helper runnables with opaque names such as a_2 and MissHintTask. Neither name says what the runnable does. The wish is for these call sites to use the project's descriptive runnable classes, with unchanged behaviour, so the drill code can be read and maintained.

DrillView uses two runnables. When spawnDelayMs is at most 1400, count is at most 6, rnd % 3 is 0 and no activeTarget exists, it posts new MissHintTask(this, 0) with a 1000 ms delay. At the end of each frame-timing step it also calls runOnUiThread(new a_2(this, 16)), imported from com.ss.bytertc.engine.video.impl. Neither name reveals what the runnable does, and MissHintTask sits on a spawn path. HitCheckTask2 uses the same class with kind 1, and it is being renamed there too. So I switch that use in DrillView to BombSpawnRunnable and replace a_2 with DispatchRunnable from the same package.

This is a rename only. The constructor arguments, the 1000 ms delay and the guard conditions stay exactly as they are. I keep the kind values 0 and 16 because the runnables probably dispatch on them. I still need to check that the renamed classes keep the same (host, int) constructors and the same switch cases. A test should confirm that the bomb spawn still fires under the same conditions and that the per-frame UI update still runs.